The home feature charts still pull their helpers from the base module's general utilities and from an older density helper. Those base utilities are being narrowed to work with the base module's own models. The helpers that take the app's older models, such as the legacy UserModel, are moving out to a helper in the app module, and dp conversion is moving to the shared common module. This chart code needs to follow so it keeps compiling. The step distance, goal distance, week start and bar radius must stay exactly as they are now.

Right now the chart helper calls three helpers from the base utils package. The first is calDistanceByStep, used for the current distance goal in one chart and for both the current distance and the goal in another. The second is getWeek, used to find where the seven-bar week starts. The third is DensityUtil.dip2px, which gives the RoundedBarChartRenderer a 3dp corner radius. The user passed to calDistanceByStep is the app's older UserModel from the model.SQL package, not the base module's model.

The base module is being cleaned up. A model there, DeviceStepModel, now calls base CommonUtils.calDistanceByStep with the base UserDao's user instead of going through a base CommonUtil. That points to the base utilities being kept for base models only. So the app side needs its own home for the helpers that take UserModel and for the ones only the older pages use. That home is a new CommonUtil in the app's util package, and it extends base CommonUtils. Because it is a subclass, calls like getWeek that are probably inherited still resolve through it. calDistanceByStep with the older UserModel probably needs an overload there, and I still need to confirm it exists in the new class before I switch this file. DensityUtil is being retired in favour of XunScreenUtils in the common module's system package, which other fragments are moving to as well.

I considered keeping the imports on base CommonUtils and only swapping the density call. But then this file would depend on whatever overloads base CommonUtils keeps for the older UserModel, and that is exactly what is being removed. Pointing every call at the app-level CommonUtil gives the older pages a single entry point. Their sibling files, such as the calendar adapter and the device fragment, are making the same switch, so the code base stays consistent. Adding a local wrapper inside the chart utility was the other option, but it would just duplicate that app-level class.

The results have to stay the same. The distance code truncates rather than rounds to two decimals, and the comment gives the example of 3.4567 km becoming 3.45. That only holds if the new calDistanceByStep returns the same value for the same steps and user. The week code steps back week minus one days from local midnight, so getWeek must keep the same numbering. If it shifted, the seven bars would cover the wrong days. I also need to check whether dp2px rounds the same way as dip2px did. A one-pixel difference in the corner radius is harmless, but I'd rather know about it.

Beyond this file, every other caller of the base DensityUtil and of the base CommonUtils helpers that take older models needs the same treatment. The device fragment is one example, and it also picks up the relocated ImageUtil and SystemUtils. Otherwise the build breaks once those base helpers are gone. I'll also search for any remaining references to the old base CommonUtil name.

A test should fix the distance and goal values for a known step count and a known UserModel, both at three decimals and at two decimals truncated. It should check that the first bar's start time for a given date is the same day as before, including when today is Sunday and when it is Monday. It should also check that the renderer radius at density 3 comes out as the expected pixel value.